The ticket classes under the raw exam data don't agree on where the core quiz types come from. This ticket imports Answer, Question and Ticket from a `quiz` package. Other tickets pull the same-named types from `a7` or `exam`. The flag that marks an answer as correct is called `isRight` everywhere, which reads poorly.

All ticket data should build against one shared model package, with a clearer name for the correctness flag. That way the question bank compiles against a single set of types and new tickets follow one convention. Question and answer content must stay exactly as it is.

Right now `TicketPb_611_14x13` in the `pb_611_14x` package imports `quiz.Answer`, `quiz.Question` and `quiz.Ticket`. It builds each question lazily: it sets `it.answers` to a `listOf` of `Answer` objects, each with a `text` and an `isRight` boolean. Sibling ticket classes do the same thing against other packages. The `pb_915_7x` and `pb_316_8x` tickets use `a7`, and the `pb_1203_4x` ticket uses `exam`. So the data layer depends on several parallel copies of what is conceptually one model. That makes it hard to consume tickets uniformly and easy to drift.

The fix is to point every ticket at a single `model` package for `Answer`, `Question` and `Ticket`, and to rename the constructor argument `isRight` to `isCorrect` at the same time. `isCorrect` says what the flag means without ambiguity. Doing both in one sweep means each ticket file is touched only once.

I considered type aliases or re-exports from `quiz`, `a7` and `exam` so the ticket files could stay untouched. That would keep the confusing fan-out of packages alive and hide the real dependency. Leaving `isRight` as a deprecated alias would also let new code keep using the old name. Rewriting the imports and the named arguments directly is mechanical and leaves nothing behind. The call sites already use named arguments, so only the parameter name changes, not the positional order. The argument order differs between files: here `text` comes before the flag, while in `pb_915_7x` and `pb_1203_4x` the flag comes first. Named arguments make that irrelevant.

The edge cases are about not disturbing content. Every answer text, including the ones with `\u` escapes, must be byte-for-byte identical. The true/false value on each answer must be carried over exactly, so the correct answer stays at the same position in each list. In this ticket that position varies from question to question, and some sibling files carry comments warning against assuming a fixed index. Some questions here have four answers, and the `pb_1203_4x` ticket has five, so nothing should assume a fixed count. I also need to check that every construction site of `Answer` is updated. Some files build the list into a local `answers` val, some assign `it.answers`, and some assign `answers` inside an apply block. Any missed `isRight` becomes a compile error, which is at least loud.

Beyond this file, every other ticket class across the raw data packages needs the same import and parameter rename. The `model` types must expose the properties these tickets set, such as `answers` and whatever question fields they assign. Any code that reads `isRight` off an `Answer` probably needs to switch to `isCorrect` too, including scoring and UI code, and that still needs a look. Once nothing references the old `quiz`, `a7` and `exam` copies, they can probably be removed.

A test should load every ticket through the shared `Ticket` type and assert a few things for each question. It should have at least one answer with `isCorrect` true, and exactly one where the format expects a single choice. Its answer texts should be non-empty. Comparing a snapshot of (question, answer text, correctness) tuples taken before the rename with one taken after would pin down that no content or correctness flag shifted.